The API error handler still uses the old logging helpers and the old auth router for sending users to login on 401/403. The rest of the app has moved to the newer logging and route-navigation facilities. The handler needs to follow so that non-LCM errors are still reported and auth failures still open the native (non-web) login screen.

Today handleApiError compares the error's host against the host of the langpack server URL. When they differ, it logs through AppLog.logError and reports to CompositeLogger.report with the NON_LCM_API_ERROR tag. For 401 and 403 it builds an auth intent through AuthRouter.from(context) and starts it. Other call sites are moving to Logger2 with error/e/warn and to CompositeLogger.error, and context.routeNavigator now resolves through a Hilt entry point. This handler should use the same facilities. Aliasing Logger2 as AppLog in the import keeps the rest of the file readable with the least churn. I call AppLog.error and CompositeLogger.error with the same tag and message as before.

For the auth case I use routeNavigator.loginIntentFactory.createLoginIntent and pass isWebLogin = false explicitly. That way the handler opens the native login and never the web flow. The intent is still started with context::startActivity.

A test should check three things. A foreign-host error reaches CompositeLogger.error with NON_LCM_API_ERROR and the host in the message. A 401 and a 403 each start the non-web login intent. Other status codes keep going to the else branch.